The screen protector app list's search code is hard to follow. It drives its background search task through methods named a, b, c and d, and runs it on Needle.a(). It also relies on helper classes that are being merged and renamed across the project. The shared task classes and helpers now use descriptive names for cancelling, doing the work, checking cancellation, delivering on the UI thread and getting the background executor. This adapter needs to use those names so it still builds. Search, cancellation and the grouped allowed/suggested/other list must behave exactly as they do today.

Today, when a new search query arrives, the adapter cancels any running task with task.a() and stores the query in searchQuery before it builds the new task. The task reads that field, not the argument. The new task is an anonymous UiRelatedTask. Its b() sorts allItems into allowed, suggested and other groups, checking c() on every loop iteration and again before it assembles headers. Its d() swaps in the new items on the UI thread. The task is then handed to Needle.a(). Separately, onCreateViewHolder calls ExceptionHelper.throwIllegalArgument for an unknown view type, and the grouping code uses ListHelper.getFromEnd(list, 1) to flag each group's last row.

The need comes from the shared task base being renamed. UiRelatedCancelableTask and UiRelatedCancelableProgressTask now call doWork(), isCanceled() and thenDoUiRelatedWork() and post through sUiHandler. Callers get the background executor from Needle.onBackgroundThread(). The single-letter names are unclear on their own, and this adapter is one of the callers that must follow. The helpers are being consolidated too. FileSelector already moves from ListUtils to ValueHelper.getFromEnd, so the adapter should use ValueHelper for getFromEnd and SharedHelper for throwIllegalArgument. I still need to confirm that SharedHelper exposes throwIllegalArgument with the same signature.

I am doing a straight rename and not adding forwarding aliases on the base class. Aliases would leave two names for each operation, and callers would keep drifting between them. The anonymous task keeps its @Override annotations. This matters because an override whose name no longer matches the base either fails to compile or leaves an abstract method unimplemented, so the compiler will flag any call site I miss. None of the logic moves. The cancel still happens before searchQuery is assigned, and the field is still set before the new task is constructed. The cast on the getFromEnd result stays as well.

On edge cases, the cancellation checks must stay in both places, inside the loop and before headers are added, so that a superseded search does no wasted grouping. The cancelable variants recheck isCanceled() at delivery time and call onCanceled() in place of thenDoUiRelatedWork(). The plain UiRelatedTask used here may or may not do the same, so that needs a look to know whether a stale result can still reach items. getFromEnd is only reached after an isEmpty check, so it never runs on an empty group. The return null after throwIllegalArgument stays unchanged.

Beyond this file, every other caller of Needle.a(), ExceptionHelper, ListHelper and the old task method names has to move together, or the build breaks. FirstLaunchClickListener already moves to onBackgroundThread(). FileSelector, Home and probably other adapters change alongside. I should search the project for leftover .a(), c() and d( overrides on UiRelatedTask subclasses.

A test should pin down a few behaviours. A rapid second query cancels the first, and only the second query's list is applied. Each non-empty group gets one header with its first and last rows flagged, and empty groups get no header. An invalid view type in onCreateViewHolder still throws an illegal-argument error.